Several query helpers in the log database helper hold their result in a local called `cycle`. This happens in `getMaxLogGroup`, `getMinGroup` and `getMaxID`, and the same name is used in the image helper's `getMaxID` override. None of these methods has anything to do with cycles. They return a maximum group number, a minimum group number, or a maximum row ID. The misleading name makes the code harder to read and review. Each local should be named for what it actually holds, and every method should keep exactly the same queries, error handling and return values.

In `getMaxLogGroup`, `getMinGroup` and `getMaxID`, each method runs a single aggregate query through `rawQuery` and moves the cursor to the first row. It reads column 0 into an int local that starts at 0, closes the cursor and database, and returns that local. If an exception occurs, it logs and returns whatever the local holds, normally the initial 0. The local is called `cycle` in all three methods. The name was probably copied from another helper and never fits here. `getMaxLogGroup` reads a max group, `getMinGroup` a min group, and `getMaxID` the MAX of `FIELD_ID` from `TABLELOG_NAME`.

I'll rename the local to `maxGroup`, `minGroup` and `maxId` respectively, one name per method's actual result. I considered a single neutral name such as `result` across all of them. Specific names document intent better, and because each variable is confined to its own method there is no risk of collision. The change touches only the declaration, the assignment from `cursor.getInt(0)` and the return statement. The SQL string building, the comment about `tablename` being concatenated, the catch blocks and the log messages all stay as they are. The initial value of 0 is kept, so the fallback result on error does not change.

`ImageDBHelper` extends this class and overrides `getMaxID` with the same `cycle` pattern against `SMALL_IMAGE_TABLE`. I'll rename it to `maxId` there too so the override and the base method read consistently. Other naming cleanups are going in alongside this, such as `serverThumb`, `login`/`register` and `resultDeleted`, but they are independent. Since this is a pure local rename, behaviour cannot change and no new test is strictly needed. If tests exist, they should still pin down that these methods return the aggregate value on success and 0 when the query throws.